When an object is overwritten from another, every single-valued reference it holds has its current target deleted from the session. That includes plain cross-references to objects it doesn't own. Overwriting should only remove objects that the overwritten object actually contains, so shared or externally owned objects survive.

Right now `deleteReferences` walks `getEAllReferences()` on the object's EClass. For every reference that is not many-valued, it fetches the current value and calls `delete` on it through the current Hibernate session. The doc comment on `overwrite` says it deletes the single-valued references before copying properties across. The trouble is that a non-containment reference points at an object with its own lifecycle elsewhere. Deleting it removes data that other objects may still point to, just because one referrer is being overwritten.

The fix is to add an `isContainment()` check next to the existing `!ref.isMany()` test, so only owned children are deleted. Cross-references are then simply replaced when properties are copied. Many-valued references are still skipped either way. I'll update the comments in both places to match. A test should overwrite an object that has both a single containment child and a single cross-reference. It should assert that the old child is gone and the cross-referenced object still exists.